The MediaViewer image tests still set up the phone their own way: each class makes its own temporary folder, builds file paths by hand from a shared root, and opens the picture folder through a private helper that assumes where the viewer starts and how many key presses reach it. The other MediaViewer test classes are moving to a common phone test base. The image tests should follow, so that a change to how the phone is booted, how the viewer is opened or where files live is made once and not copied into every class.

Today MediaViewerImageTest pulls its helpers in by static import from MediaViewerRig. Its seed method starts by calling folder("mvimage"), which set the rig's static root to a fresh temporary directory. Every path to the thumbnail cache is then built as new File(root, CACHE), in the cleanup loop, in cache(), and in the size check for each cached thumbnail. A private pictures() calls open(), presses -6 and -20 on the premise that b/mobile/picture/ sits below a/ in the 4-wide grid, and asserts that MV_TotalFilePath equals PICS.

MediaViewerRig is being turned into an abstract class that extends PhoneRig. Its open() no longer trusts that "Медиа" is already selected: it goes home, presses SELECT, steps DOWN until the selected row reads "Медиа", selects it and asserts that a MediaViewer is on top. openAt now walks each path part with go and checks the result with path(mv). The static root and folder() leave the rig, so this class stops compiling unless it changes with them.

I make the test extend MediaViewerRig and drop the static import. The helpers are static, so subclass code reaches them by name. The folder("mvimage") call goes. The per-class folder is probably now set up by a @BeforeClass in PhoneRig, and I still need to check that. JUnit runs a superclass's @BeforeClass before the subclass's, so the folder would exist before seed() starts putting files into it. Every new File(root, …) becomes file(…), which takes the same leading-slash paths that put already uses. That keeps one idea of where the phone's files live and stops tests from touching a root field directly.

The private pictures() goes too. I call openPictures() from the rig, since the browse and text tests use the same /b/mobile/picture/ folder and each has its own way of reaching it. Keeping the walk here would leave the -6, -20 grid guess in this file while open() itself becomes menu-driven. The rig can reach the folder by path and assert it in one place. The folder's description, "Назад/ Sub/ a.png b.jpg c.gif d.txt e.png", moves to a comment on PICS. The grid indexes used by view(i) and icon(mv, i) rely on that order, and the comment belongs to the folder rather than to a helper. The tests' key codes and expectations, such as the 52 by 37 thumbnails, cache sizes of (52*37+6)*4 bytes and cache counts of 4 or 3, stay as they are.

The edge case I care about is the cleanup between tests. It joins any running MV_Preview thread, presses 48 until the viewer is gone, and then deletes the files in the cache folder. That listFiles() is now called on file(CACHE). It will return null if the cache folder does not exist under the new base's folder. Since the same loop already ran under the old layout, the viewer probably creates the folder on the first preview. I still want to confirm that PhoneRig's folder is the one the phone is booted on, so that put, file and the viewer's cache all point at the same tree. I also need to check that boot and the menu position are handled the same way.

The tests themselves pin this down. If every existing image test passes unchanged, openPictures() lands on PICS, the cache is written where file(CACHE) looks, and the red-pixel thumbnail written back through put is the one the viewer reads. The browse and text tests moving to the same base at the same time, with path(mv) and string puts, should show that the shared rig serves all three classes.